The scan screen's code draws a batch of IDE and lint warnings: redundant casts and locals that are assigned but never read. In the GATT callbacks for the 0000fff4 characteristic, a string is built from the characteristic and then ignored; one of these calls toString() on the byte array, which would only give an object identity string anyway. The noise hides real warnings and misleads readers into thinking those values are used. The scan activity should compile warning-free in these spots with unchanged behaviour, in line with the similar tidy-up going on elsewhere in the project.

In onItemClick the result of mDeviceAdapter.getItem(position-1) is cast to ScannedDevice. The adapter probably overrides getItem with a covariant ScannedDevice return type, which makes that cast redundant; I should confirm that before dropping it, because otherwise the assignment won't compile. In the message-59 handler, bundle.getParcelable("device") is cast to BluetoothDevice. On the API level this project targets, getParcelable is probably generic and infers the target type, so the cast does nothing. The same pattern shows up in the broadcast receiver elsewhere with getParcelableExtra, and I'll keep the two consistent.

The two fff4 callbacks each declare a final String value. onCharacteristicRead fills it with getStringValue(0), and onCharacteristicChanged fills it with getValue().toString(). The second is meaningless on a byte[]; the real decoding comes afterwards from data through the StringBuilder. I need to check that neither Runnable nor any later code reads value. If something did, removing it would break compilation, not behaviour, so the compiler is the check. Dropping the getStringValue call also removes a small amount of work on the binder thread, with no visible effect.

I'm not going to restructure these callbacks or touch the odd newDeivce spelling. This is a pure warning cleanup, and rename churn belongs elsewhere. There is no behaviour to pin with a new test. The useful checks are a clean build with the casts and unused locals gone, then a manual run: selecting a scanned row still opens the right device, and fff4 notifications still show the hex text.